The image-sharing classes use meaningless names like `s` and `cachedimagecallback` for parameters. In the share-image load listener this makes it hard to see what is passed to emoticon saving. The parameters should be renamed to describe their role, with no change in behaviour.

In `ShareImageLoadListener`, the constructor takes `cachedimagecallback` and assigns it to `owner`. `onLoadingComplete` receives `s` and hands it straight to `EmoticonUtil.saveEmoticonBitmap` along with `owner.context` and `owner.info`. A comment has to explain that `s` is the loaded URI. I want to name the constructor parameter `owner` and assign it with `this.owner = owner`. I also want to rename `s` to `imageUri`, matching the `imageUri` naming of the loader callback, and keep the comment in step with the new name. The other `ImageLoadingListener` methods stay as they are.

This is part of a wider naming cleanup. It includes `CachedImageCallback`'s constructor and `ShareImageTask`'s locals. In `ShareImageRunnable`, `fileName` becomes `packageName` and `withCache` becomes `addTaskFlags`, matching what `EmoticonUtil.addShareFlags` does with them. Any readers of those fields elsewhere probably still need updating. No behaviour changes, so existing tests should pass unchanged. A check that the bitmap is saved under the URI passed to `onLoadingComplete` would be enough.